The dress-up mall's shared helper object is named ElraLinUtil. The name is unclear and says nothing about what the object holds: number formatting and the style column list. It should be renamed so the name states its purpose. Every caller in the mall, bills and dialogs should keep compiling and behaving exactly as it does now.

In SyviNexProductsFragment, the products column view gets its items from ElraLinUtil.styleColumns(). Other callers use ElraLinUtil.numberFormat for prices and bill totals. Some files import the object under the alias DressMallUtils. The object's KDoc also names the old file. I'm renaming the object to DressUpMallUtil in the same package, com.minevo.mobile.feature.dressupmall, and moving its file to match. Its members and @JvmStatic annotations stay as they are, so only the name changes.

I could add a typealias or keep a deprecated ElraLinUtil that forwards to the new object. The old name has no value, though, so I'd rather update every import and call site together. Files that import with the DressMallUtils alias only need the import path changed, and their bodies stay the same. I also need to update the KDoc reference and the comment in BillTotal.

Files not covered here still need a search for any leftover ElraLinUtil, including Java callers, since @JvmStatic members are reached through the class name. A clean build is the real check. A small test could confirm that 12345 still formats as "12,345" and that styleColumns() still returns the same columns.